The generated data binding classes, such as IconItemBinding, call the binding library through short, unclear names: a(), c(), d(), e(), h(), ViewDataBinding.b_2, androidx.databinding.e and androidx.databinding.a.c_2. It is hard to tell which override does what, and the code comments point at "c()" rather than a meaningful method. I want these classes to use the binding library's standard API names (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on), with behaviour unchanged, so the code can be read, checked against the library and kept in line with it.

Today IconItemBinding uses single-letter names for nearly everything it gets from its base class. The name a() alone means four things, told apart only by signature. The five-argument static call builds the bindings array from the root view. a(View) tags the root. a(int, Object) is the variable-setter override. a(int) notifies that a property changed. Then d() resets mDirtyFlags to 0x8 and asks for a rebind, h() is that rebind request, e() reports pending bindings, and c() runs the binding pass. The types are just as unclear: ViewDataBinding.b_2 for the includes table, androidx.databinding.e for the binding component, and androidx.databinding.a.c_2.a for setting text on a TextView.

Nothing is wrong with the logic. The problem is that nobody can review it. The comments explaining the dirty-flag scheme have to say "the 0xc mask in c()", which means nothing unless you have already worked out which method c() is. I plan to rename each call site and override to the library's own names. The five-argument static call becomes mapBindings, a(root) becomes setRootTag, d() becomes invalidateAll, h() becomes requestRebind, e() becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int) becomes notifyPropertyChanged, and c() becomes executeBindings. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText.

I could leave the short names and add forwarding methods with readable names. I won't. Overrides have to match the base class method names exactly, so forwarding methods would only add a second path and make the confusion worse. A straight rename keeps one path, and with @Override on each method the compiler reports any mismatch with the base class.

The part that needs care is the overloaded a(). I have to sort every use by its arguments: a(int) to notifyPropertyChanged, a(int, Object) to setVariable, and so on. The notify ids 21, 3 and 14 in setPosition, setWidgetItem and setFlightItem must stay exactly as they are. The super.h() calls in those setters become super.requestRebind(), keeping the explicit super. The dirty-flag values and masks stay as they are: 0x8 at invalidate, 0x1, 0x2 and 0x4 in the setters, and the 0xc and 0x8 tests in the binding pass. Only the comments change, so that they name executeBindings instead of c().

This cannot be a one-file change. ImageTitleBindingImpl, FlightCardBinding and GridCollectionBindingImpl use the same short names and need the same renames in the same way, and other binding classes probably do too. The base classes, ContentItemBinding and the other binding base classes, and whatever calls these bindings by the short names, still need a look. Any caller left on the old names will fail to compile once the classes agree on the library's names.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should be true. Once the binding pass runs with a flight item set, the title should show the item's name, and the root should have the click listener attached on that first pass. Setting only the position or the widget item afterwards should not rewrite the title. setVariable should return false for an id this layout does not own. For ImageTitleBindingImpl, setting only the text should still update the title.